When a record edit fails because the request body can't be built or the server's reply can't be parsed, the repository tells the caller the edit succeeded with an empty list. The screen then looks fine while nothing was saved. These failures should reach the user as edit errors.

Right now the edit path in RecordsRepository catches a JSONException in two places. One is while putting fields such as user_id into the request body. The other is while parsing the Success response into records. Both catches call callback.onRecordsEdited with a new empty ArrayList. The caller can't tell that apart from a real edit that returned no records. It probably clears or refreshes its list and shows no error. The callback already has onEditFailed, which the ApiResponse.Error branch uses, so the fix is to route both catches there. One message is "Error creating request body", the other "Error parsing response".

I considered keeping onRecordsEdited and checking for an empty list on the caller side. That is ambiguous and pushes the problem outward. The early return after the body failure stays, so no request is sent. A test should feed a malformed success body and check that onEditFailed fires and onRecordsEdited does not. I still need to look at callers to see how they show the message.